Concurrent usage-log sends can break one another. Each send thread reassigns the shared static HTTP client, which the constructor and other threads also use. Overlapping statistics requests then collide or get lost. Each send should complete on its own so every logged action reaches the server.

Right now SendLogThread.run assigns the result of AbstractHttpApi.createHttpClientSimple(context) to the static httpClient field. That field is also set in the constructor and read by every other thread. When two sends overlap, for example the install and start logs fired on engine start or a search log sent beside them, one thread replaces the client while another is still using it. A client handles only one request at a time, so requests can fail. Any exception in run is swallowed, so the thread ends without a trace and the stats request is simply missing.

The fix I want is a local DefaultHttpClient inside run, so each thread owns its client and the static field is left alone. I could synchronize on the shared client instead, but that would serialize every log send for no benefit. I'll update the class comment to match. A test should start several actions together and assert that each one reaches the stub server exactly once.